When the peer list changes, the event sent to the web layer can carry a list different from the one just stored. Another update can land between storing and copying. Each event should report exactly the peer list from the update that produced it, so the UI never shows a mixed or wrong list.

Right now `updatePeers` takes the lock on `discovered` once to clear and refill it from the framework's `WifiP2pDeviceList`. It then releases the lock and takes it again to copy the entries into a `JSArray` for the event. In the gap between the two blocks, another call to `updatePeers` or some other writer to `discovered` can replace the list. The event would then report that other list, not the one this call just built. Two close updates could both emit the later list, or the emits could come out in an order that doesn't match the fills.

I'll create the array before the lock and do the fill and the copy in one `synchronized (discovered)` block. That makes the emitted array exactly what this call stored. Copying from the `peers` argument directly would also work, but it would repeat the name and address mapping, so I'll keep one source.

The case of `peers` being null, which empties the list, still has to produce an empty array. I should also check whether the event itself is sent inside the lock, because if it is, the listener runs while `discovered` is held. A test should run concurrent updates and assert that each event matches the list its own call stored.